JSON parsing goes through two parallel Gson holder classes, GsonHolder and GsonHolder2, used inconsistently across the app. That includes the login help screen in FragmentPhoneAndIDCardBind. All parsing and serialization should go through one shared GsonHolder so configuration stays consistent and the duplicate can be retired.

Today onHelpClick reads the login help JSON from AppInfoSpManager and parses it into LoginHelp with GsonHolder2.getGson(). Many other call sites also reach for GsonHolder2: UidMappingCache, LoginResultSubscriber, several JsBridge handlers, MmkvObjectStore's get and put, and the topic card presenter through GsonHolder2.gson(). Two holders mean two entry points that could be configured differently. The goal is to point every caller at GsonHolder.getGson() and drop the GsonHolder2 imports. A shim that just delegates would leave two names around, and the point is to settle on one.

The local change is small. I swap the import and the call, and the null check on help stays as it is. The real risk is behavioural. If GsonHolder2's Gson carries custom adapters, naming policies or null handling that GsonHolder lacks, parsing could quietly change. I still need to compare the two builders. After that I should grep for any remaining GsonHolder2 references, including the gson() variant. A test should check that a sample login help JSON parses into the same LoginHelp fields, and that MmkvObjectStore still round-trips an object.